Call sites get WorkManager through a getter-style extension function, getWorkManager(), which reads like Java rather than idiomatic Kotlin. Callers across the workers and view models should instead reach it as a property on Context, so access is consistent and reads naturally.

Right now every scheduling site, like UpgradeViewModel cancelling all work before enqueueing the upgrade, or the sync and upgrade workers enqueueing unique work, calls context.getWorkManager(), imported from unnamed. A getter-named function is the Kotlin smell here. Turning it into an extension property, workManager, lets callers write context.workManager. The return value should be identical to what the function returns now, so cancelAllWork, beginUniqueWork and enqueueUniquePeriodicWork behave the same. I'm not keeping the old function as a deprecated alias, because it would leave two spellings in use.

Every import and call site has to move together, or the build breaks. That covers UpgradeViewModel, FilesUpgradeWorker, PeriodicSyncWorker, ContactEmptyIntegrityFixWorker, UpdateAccountNameWorker and GlobalSyncWorker, and probably others I still need to grep for. In UpdateAccountNameWorker I'm also changing userSettings.isSyncing() to the property isSyncing, which means the settings side must expose it that way. No behavior changes, so a compile plus the existing scheduling tests should be enough.